The item-count callback on ItemCountListener is called onCountChanged2. The "2" suffix says nothing about what the callback does, and readers are left wondering whether there is a first version. Rename it to a descriptive name. The rename must be applied across every adapter that fires the callback and every screen that implements it, with no change in behaviour.

Adapters call onCountChanged2 with the size of their backing list after a refresh. In this portfolio adapter it fires in two places. One is right after the call to super.notifyDataSetChanged(). The other is the delete path, after the removed row's index is rebound. Implementers use the count to toggle empty-state views, for example the add-image layout in the own-profile screen and the "no results" text in the country and shop screens. Several implementers leave the body empty. The name carries an unexplained "2", so I want onItemCountChanged, which matches the interface and its doc comment ("Receives the item count when an adapter refreshes").

I'm renaming rather than adding an alias method alongside the old one. That keeps a single name and lets the compiler flag every implementer I miss. I'll change the method on the interface, every @Override across the activities and fragments, and every caller in the adapters. The comment in the older DesignerPortfolioAdapter that mentions onCountChanged2 also needs updating. A plain rename changes no behaviour, so a successful build is the main check. Any existing test should still pass: the empty-state view is visible exactly when the reported count is zero, including after a portfolio delete.